The groups screen keeps its pull-to-refresh layout in a field named `reloadCWD`, which looks like a leftover from another screen. The layout it refers to is the `reloadGroups` view. The SSL error callback also copies its handler parameter into a second final local for no reason. Together these make the fragment harder to read and suggest it is wired to the wrong view when it is not. Please tidy this up so the names match what they refer to and the needless copy goes away. Behaviour must stay exactly the same: the same messages, the same dialog, and the same refresh-spinner handling.

Right now FragmentGroups stores its SwipeRefreshLayout in a field called `reloadCWD`. It is looked up with `R.id.reloadGroups` in onCreateView. Several paths stop the spinner through that field: onPageFinished, onReceivedError, and the offline branch that hides `groupsWebview` and shows `noInternet`. The name probably comes from a sibling fragment. A reader could easily think this screen is tied to the wrong layout, which is the confusion I want to remove.

I'll rename the field to `reloadGroups` so it matches the view id, and update every place that uses it. That covers the findViewById assignment, the setNestedScrollingEnabled and setOnRefreshListener calls, and the three setRefreshing(false) calls. It's a private field, so nothing outside this class can depend on the name. Still, I'll search the whole class for any use of `reloadCWD` I might miss, because one leftover reference would break the build.

In onReceivedSslError, the `handler` parameter is already declared final. Copying it into `handlerFinal` gains nothing, since anonymous or inner code could capture `handler` directly. I'll drop the local and call `handler.cancel()` directly. The dialog builder, its message text, and the primary-error switch that picks the string resource don't change. Cancelling happens at the same point as before, ahead of building the dialog.

There's no real alternative design here. I could add a comment explaining the odd name, but that fixes less than renaming it does. There are no edge cases in behaviour, because every path does the same thing as before. The thing to watch is the build: a successful compile shows nothing still refers to the old name. As a manual check, pull to refresh on the groups screen and confirm the spinner stops after load, after a main-frame error, and when offline, and that the SSL dialog still appears. A UI test could pin down that the refresh layout stops refreshing on each of those paths.